In the alarms overview fragment's broadcast receiver, the local variable that holds the expandable alarm list is named `mainScrollView1` in every branch. The name suggests a scroll view and carries a meaningless numeric suffix, so it confuses anyone reading or changing the receiver. The variable should have a clear name that says it is the list. Behaviour must stay exactly the same.

The receiver's `onReceive` looks up `R.id.expandableListView` in several branches and casts it to `ExpandableListView`. On "list_a" it disables the list and sets alpha to 0.5. On "view" it does the same before `setViewText(null, false)`. In a later block it notifies `expandableListAdapter` and then re-enables the list at alpha 1.0. Each of these lookups stores the view in a local called `mainScrollView1`. The name is misleading: the object is a list view, not a scroll view, and the "1" implies siblings that don't exist. I'm renaming it to `listView` everywhere it appears.

I considered pulling the lookup into a helper or a field, but that changes structure, and `getView()` timing matters inside a receiver. So this stays a pure rename. Each declaration lives in its own branch scope, so reusing `listView` causes no clash, and no other local in these blocks appears to use that name. The casts, enable flags and alpha values stay identical. No other file refers to these locals. A test would only need to confirm the same enable/alpha states per intent extra, and a successful compile already covers most of that.